The wrong-questions review screen drives its pull-to-refresh layout and parses the server reply through calls whose names are unclear: single letters on the refresh layout, and a JSON helper reached through short, opaque names. Nobody can tell from reading it which call disables load-more, which ends a refresh, or how the reply becomes a CheckWrongQuestionsBean. This makes the screen hard to maintain and risky to change. I want it to use the refresh layout's and the JSON library's normal, named calls, with exactly the same behaviour as today, matching the other list screens being tidied the same way.

Today the activity calls refreshLayout.A(false) in setup and passes its refresh/load-more listener through refreshLayout.D(...). showErrorTip and returnWrongBook each call refreshLayout.s() followed by refreshLayout.q(). The reply body goes through c_2.b().d(c_2.c(response.data), CheckWrongQuestionsBean.class). I read the meanings from context. The comment says load-more does nothing because the list comes in one reply, so A(false) turns load-more off. The comments on the s/q pair say a failure should leave the layout as a reply would, so s and q end the refresh and the load-more. c_2.c probably serialises the data object to JSON, c_2.b() probably returns a Gson instance, and d is its fromJson. That matches MyActivitiesActivity, where the same c_2.c is fed to a parser together with a type token.

So I map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore in the same order, and GsonUtils.getGson().fromJson(GsonUtils.toJson(response.data), CheckWrongQuestionsBean.class). I keep the getGson().fromJson form, not a shorter static helper, because it has the same shape as the current b().d call. I keep the cast, the early return on a null parse, and setEmptyView before parsing, so an empty or failed reply still shows layout_empty and a null parse still keeps the previous state. The import of c_2 goes away. The same mapping applies across the other list screens, such as MyActivitiesActivity, CalvaNoFragment and ShippingAddressActivity, so the whole app reads the same way.

A test should check four things. Load-more is disabled once setup finishes. A pull-to-refresh triggers getData. Both the error tip and a successful reply leave the layout neither refreshing nor loading. A successful reply parses into a bean whose getTestType drives the switch as before.